Intent construction across the app is inconsistent. Some places build launch and service intents through an `intents.IntentFactory` helper, which is called as both `create` and `createIntent`, while others call an oddly named `sa.a_2.a`. In the PDF merge handling, the notifications that send the user to the password screen should build their intents the same way as the rest of the app. Extras, flags and behaviour must stay unchanged, and the logging import should match the path other files use.

Right now the merge handler builds both of its PendingIntents for `PdfPasswordActivity` with `IntentFactory.create(service, ..., arrayOf("item" to project.path, "index" to fileAction.ordinal))`. Elsewhere the same job is done with `IntentFactory.createIntent` or `a_2.a`. Three spellings for one operation makes the code hard to grep and to trust. I want every call site on Anko's `AnkoInternals.createIntent`, which takes the same context, class and pair-array arguments. The call sites keep their shape, and I don't add yet another wrapper of our own. The `d` logging import also changes to `com.dorderio.core.util.Logger.d`, matching the sibling files. I should check that `Logger` exposes `d` with the signature this file already uses.

The extras "item" and "index" must stay exactly as they are, because `PdfPasswordActivity` reads them back. The request code from `NotificationService.getNotificationId(projects.toString())` and `pendingIntentFlags` stay untouched. `project.path` may be null, so I need to confirm the Anko helper puts a null extra the way the old factory did, or at least that it doesn't throw. The same swap goes into `MergeResponseHandler`, `CancelServicesAction`, the shortcut helper, `PdfConvertService`, `UpgradeBusinessAsMemberActivity` and the sign-up redirect, and after that no file should import `intents.IntentFactory`. A test should build the notification intent and check its target component and both extras.